The point-exchange gift rules load into `TradeTotals` and `ItemAmounts`, but their fields carry unrelated trade-style names. Gift quantity sits in `grossAmount` or `cost`. The exchange amount sits in `netAmount` or `price`. Points sit in `taxAmount` or `discount`. Max quantity, exchanged quantity and per-person limit sit in `channel`, `shiftId` and `terminalId`. Anyone reading the loading code or the discount logic has to translate every name in their head, which makes mistakes easy. The models and their callers should use names that match the rule columns, and behaviour should stay exactly the same.

Right now `CustomerPointExchangeRuleDao` reads each rule row from the cursor into mismatched properties. It puts `uid` into `setRecordId`, `giftUserId` into `setStatus` and `giftUid` into `setMemberId`. It puts `giftQuantity`, `amountToExchange` and `pointToExchange` into gross, net and tax amount, and the three limit columns into channel, shift and terminal. Each level row goes the same way into `ItemAmounts`: item id, cost, price and discount. The column names and the Chinese comments in these calls are the only places that say what each value really is. The meaning is correct, but every reader has to map it again by hand.

I'm renaming the fields and accessors on both model classes to the column names: `uid`, `giftUserId`, `giftUid`, `giftQuantity`, `amountToExchange`, `pointToExchange`, `maxQuantity`, `exchangedQuantity` and `exchangePersonLimit`. Then I'm updating the DAO so each cursor column feeds the setter of the same name. I could keep the old accessors and add well-named ones that delegate to them, or just improve the comments. Either way two vocabularies would stay alive and the confusion would remain, so I'd rather do one clean rename. The types stay as they are. `uid` stays a primitive `long`, `giftUserId` stays an `Integer` fed by `getInt`, and the amounts stay `BigDecimal`s defaulting to null. So null handling doesn't move.

The compiler will catch every caller. `PointExchangeLevelRule` is the main one. It checks the exchange amount against zero to pick the money-discount type. It multiplies points by the count. It matches sub items by comparing `getRuleUid()` with the level uid. And when a rule has no levels, it builds a single fallback level from the rule's own totals. Its Javadoc wording about "item id" needs updating too. The rest of `TradeTotals` needs a careful pass as well: `getRecordId` and any clone logic still refer to the old field, and I'll update whatever else reads the old getters. Other modules that use these classes for something other than point exchange still need a look before I assume the rename is safe.

A test should load a rule and its levels from a cursor with a distinct value in every column, then assert each value comes back through the getter of the same name. That catches any swapped column, such as the exchanged and max quantities. A second test on `PointExchangeLevelRule` should pin down the discount type, credit money, customer points and sub-item matching for both the levelled case and the no-level fallback, so it's clear the rename changed no behaviour.